The generated DAO implementations, including the one for CardImage, call into Room through one-letter methods such as b(), a(), g(), l(), h(), c(), e(), y(), M(), m(), f() and u(). Nobody reading the code can tell what these do without a header comment, and that comment only explains a few of them. We want these classes to use Room's own readable method and field names everywhere, so the insert and query code can be reviewed and maintained easily. Behaviour must stay exactly the same: the same transactions, bindings and queries.

Right now `insertAll` in the CardImage DAO calls `database.b()`, `database.a()` and `database.g()` before the insert. It then calls `insertionAdapter.g(cards)` and `database.l()`, and calls `database.h()` in the finally block. The insertion adapter overrides `c()` to return the INSERT OR ABORT statement and `e()` to bind the values, using `y`, `M` and `m`. `getAll` builds the query with `RoomSQLiteQuery.f(query, 0)` and gets its LiveData from `database.e.b(...)`. It releases the query with `statement.u()` in `finalize`, runs it through `DBUtil.b`, and looks up columns with `CursorUtil.a`. Apart from inline comments such as the ones beside `database.l()` and `statement.u()`, the only guide to any of this is the class comment. That comment says b/a check the calling thread and g/l/h begin, mark successful and end a transaction. Everything else has to be guessed.

The problem is that these names are unclear, not that the logic is wrong. I want each call to name what it does: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, that means createQuery and bind, with bindLong, bindNull and bindString. On the query side it means acquire, release, query and getColumnIndexOrThrow, plus the invalidation tracker's createLiveData. I could write more comments instead, but comments drift away from the code. Also, the overrides `c()` and `e()` only do their job if they match the abstract methods of the Room classes they extend. Spelling out createQuery and bind makes that link clear. I still need to check that these names and the `mInvalidationTracker` field match the Room version the project builds against. Once the names speak for themselves, the header comment is redundant and goes. The comment inside `insertAll` that refers to `database.l()` needs the new name too.

Behaviour has to stay the same, so I keep every detail as it is. The insert is still `nullif(?, 0)` on id, so an id of 0 still lets the database assign one. A null `imagePath` still binds NULL at position 2. `userType` still becomes 1 or 0 at position 3. The transaction order also stays the same. If inserting any image throws, the mark-successful call is skipped, and ending the transaction drops the whole batch. The table name passed to the LiveData is still "CardImage", and the release still happens in `finalize`.

The same one-letter calls appear in the category and card DAOs, which also have update and delete adapters. They also appear in the database implementation's open helper callbacks, such as the drop-tables step and its callback list. These have to be renamed the same way in the same change so the whole set compiles against one API. Any remaining implementation classes probably need the same treatment, and I should sweep for them.

Tests should fix the behaviour, not the names. Inserting several CardImage rows where one fails should leave none of them stored. Inserting with id 0 should produce a generated id. A null imagePath and both userType values should read back correctly through `getAll`. The LiveData from `getAll` should emit again after an insert. Calling `insertAll` on the main thread should probably still be rejected unless main-thread queries are allowed.